The DI factory classes for the data and navigation modules, CompositeServiceFactory among them, are written against unclear short type names: c.a.c_2 for the factory interface, e.a.a_2 for providers, and c.a.f_2.c for the null check on @Provides results. Nobody can tell from those names what contract the factories fulfil. They should be expressed in the standard Dagger factory interface, the standard javax.inject provider and Dagger's not-null precondition instead. Then the wiring reads plainly, lines up with the rest of the dependency-injection code, and can be checked against the library's documented behaviour.

CompositeServiceFactory implements c.a.c_2<StationRepository> and holds four providers typed as e.a.a_2: two for StationRepository, one for StationDao and one for SettingsStore. The static provideCompositeService passes these to DataModule.provideStationRepository and wraps the result in c.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, c.a.c_2 is probably Dagger's Factory, e.a.a_2 is probably javax.inject.Provider, and c.a.f_2.c is probably Preconditions.checkNotNull. The names themselves give no hint of any of this, and the sibling factories use the same opaque types.

I'll use fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Adding imports would be neater, but qualified names keep the edit small. They also rule out any clash with the existing imports, whose full contents I haven't checked, and it's the same form I'm using across FirstServiceFactory through FifthServiceFactory and HandlerFactory.

The types change in the class declaration, the fields, the constructor and create. The static call changes too. The logic stays the same: same parameter order, same module method, same null message.

The class comment points out the main trap. Both repository providers have the same type, so swapping them would still compile. I have to keep firstProvider mapped to the module's first repository parameter and secondProvider to the second, in the constructor, in create, and in whatever get() does further down the class, which I still need to read. Everything that constructs these factories probably changes along with them and needs a look. That means the generated component and any other factories still on the old names, because a mixed set won't type-check once the interface changes.

A test should build CompositeServiceFactory with two distinguishable StationRepository providers and confirm that DataModule.provideStationRepository receives them in order. It should also confirm that a null return from the module throws with the exact message text. A compile of the whole DI graph is the main check that no caller still passes the old provider type.